The transaction facade keeps per-token state (sessions, logging flags, transactive flags, session entries) in plain HashMaps that are read and written from many caller threads and also scanned by the background cleanup thread. Under concurrent control calls, entries get lost or the maps get corrupted, and the cleanup thread can hit a ConcurrentModificationException while another thread adds a session. The facade should be usable from many threads at once, so that every token recorded by concurrent callers stays recorded and expired sessions are still cleaned up reliably.

Today CFacadeDataCleanup gets the session map from facadeInstance.getSessionsMap(), which returns a HashMap. It walks the key set, compares each Timestamp against the current time minus expTime, and gathers the expired keys in a Vector. It removes them only after the walk, so it never modifies the map while iterating. That guards against its own modification but not against caller threads putting new tokens into the same HashMap mid-iteration. The facade fields themselves are unsynchronized HashMaps, so concurrent puts from processCtrl can also lose entries outright.

My plan is to make the facade's maps Collections.synchronizedMap wrappers and change the getters to return Map. That makes single operations atomic. The synchronized wrapper documents that iteration must hold the map's own lock, so in the cleanup loop I declare the variable as Map and wrap the key-set walk in synchronized (sessionMap). I keep the removal outside the block because it goes through the facade's remove method. Locking on some other object would not exclude put calls, which lock the wrapper. Swapping in a concurrent map would also work, but synchronized wrappers match the existing reqRespObjMap in the facade. startCleanupThread also becomes synchronized so two callers cannot both see a null cleanupThread and start two threads.

The HashMap import is no longer needed here, and Map replaces it. The comment about removal during iteration still applies. A test should have several threads issue many processCtrl calls with distinct tokens on one shared facade. It should then assert that the logging map and the session map each hold exactly the number of tokens issued.